Each binding class gets its list view-type provider from a different factory: MenuViewTypes.toppings(), Clock, StoreMenuViewTypes, SoldOutViewTypes, and others. That makes item-layout mapping inconsistent and hard to maintain. All list bindings should get their view types from one shared source, so every list resolves item layouts the same way.

In this product detail binding, the toppings list gets its view types from MenuViewTypes.toppings(). That only happens when the bits in 0x60 are dirty; otherwise it falls back to the existing viewTypeProvider field. The other bindings do the same job through their own factories: Clock.getViewTypeProvider, StoreMenuViewTypes.provider, SoldOutViewTypes.createViewTypeResolver, LayoutManagerFactory and ViewTypeFactory. Because the source is scattered, the same item types can map to different layouts in different screens. I am pointing every binding at a single shared mapper instead of keeping the per-feature factories.

Here I only change the import and the call inside the dirty-flag conditional. The 0x60 mask and the fallback to viewTypeProvider stay as they are, and progressBinding still gets loading under 0x70. The other bindings need the same swap. I still need to check that the shared mapper covers the topping item types that MenuViewTypes.toppings() handled. A test should bind toppings and check that each topping item resolves to the expected layout.